The camera renderer no longer builds: its draw-failure fallback and its message recycling still refer to fields of the overlay filter and the object pool under old names. It needs to compile again so the camera, photo-saving and shutter tests can run.

When a draw throws a RuntimeException, the renderer copies textureFilter.transformMatrix into overlayFilter.matrix and redraws the main filter chain from textureId. Separately, when it returns a finished CommandEntry to messagePool, it clears extra and payload and pushes the entry onto pool.pool inside a block synchronized on that same object. The overlay filter and the pool probably now call those fields transformMatrix and stack. If so, both references are stale, and nothing in this file builds. The fix is to point at the new names and change nothing else. The copy keeps the length of textureFilter.transformMatrix, and the pool keeps pushing under a lock on the collection it pushes to.

I will not add accessors or go back to the old names. The textureFilter side already uses transformMatrix, so naming both sides alike reads better. I still need to check that other users of these fields elsewhere in the project are updated too. Tests should pin down that a frame draws through onDrawFrame and saves one photo, as the floating-shutter test does. They should also cover that rotateBitmap, mirrorPhoto and addDateStamp behave as expected.